ClickDispatcher still reads LanguageActivity's languageAdapter and the exit listener's fragment as plain fields. Those classes now expose that state only through accessors, so this dispatcher no longer compiles. It should use the accessors and keep its click behaviour exactly as it is.

Two places in ClickDispatcher reach straight into another object. In the kind-2 branch, the language tick click casts the target to LanguageActivity and reads act.languageAdapter. In the exit-dialog confirm path, it reads exitListener.fragment to get the ChatFragment. The owning classes now keep these as properties behind getters, so field access fails. Related dispatchers and handlers are getting the same treatment, for example getBinding, getAdapter and getChatFragment, so I'll switch to act.getAdapter() and exitListener.getFragment(). I'm not adding reflection or casts around the old field names.

I have to keep the semantics the same. A null adapter still has to stop execution by throwing. A null exitListener still has to do nothing and leave the dialog open. The getters should probably just return the backing values, but I still need to confirm that neither one adds lazy initialisation. A test should pin the null-adapter throw, the no-listener no-op, and that a confirm with a listener still resolves the ChatActivity from the fragment's activity.